After leaving the sales map and coming back, offices should appear once each, not twice. Opening an office's info window should show the right office, and the office search list should not grow. The info window should also show each office's director, phone and email only when that office has them, never a previous office's values.

When the map view is created again, onMapReady runs again and calls SalesPoint.loadAllPoints. Nothing empties the points list or the map first, so the old offices stay and the new ones are added after them. Marker titles probably hold an index into points, so the index a marker carries and what the list holds at that position can drift apart. The search list also counts too many entries. I could skip the reload when points already has entries. But a new map needs its markers placed again, so I clear points and googleMap just before loading and rebuild everything in place.

The info window adapter only touches director, phone and email when the value is non-null. If the view is reused, a field from an earlier office stays visible. So I always set the text and set the visibility to VISIBLE or GONE. The test checks the director for the first marker, then returns to the map. It checks six markers, the name at marker 3, and six search rows.